When a contact is saved with an empty display name, the contacts list in the dialer breaks. Computing the section header takes the first character of the name, and an empty name has none. Such a contact should simply be listed under an empty section title, and named contacts should keep their letter headers. Blank names do happen in real address books, so this case needs to work.

In ContactListAdapter, both isSection and the title code read DISPLAY_NAME from the cursor, uppercase it with the default locale, and take subSequence(0, 1).get(0). The safe-call chain covers a null name, since null falls through, and the title then becomes "" via the elvis. An empty string is different. subSequence(0, 1) on "" throws an index-out-of-bounds exception. The title code only catches IllegalStateException, as its comment says, and isSection has no guard at all, so an empty name probably crashes when the list binds. I'll switch both sites to firstOrNull(). That gives null for an empty string, so an empty name behaves exactly like a null one. In isSection, two adjacent null-or-empty names compare equal and share a section. In the title code the elvis turns the null into "". An explicit isEmpty check would also work, but firstOrNull keeps the existing chain shape, and it fixes both sites the same way so they can't disagree.

The comments at both sites need updating to say "null or empty". The dialer tab test should add a contact with an empty name. It should then assert that the adapter has one more item and that "Bo Ek" is still reachable and clickable at its shifted position. The empty-named contact sorts first, so "Bo Ek" moves down one row. Opening the tab without a crash is the main thing the test pins down.